The identity authentication screen passes a bare number as the toast duration when the server answers request 10006 with status 0, -1 or -2. That is hard to read and easy to get wrong. It should use Android's named toast duration, matching the other screens being tidied.

In the 10006 branch, statuses 0, -1 and -2 each show `response.getMsg()` through `WidgetTools.WT_Toast.showToast` with a literal `0` as the duration, and the form is left as it is. The literal is probably meant as the short duration, but nothing says so. Sibling screens such as the feedback and full-time and part-time work screens use the same pattern and are getting the same cleanup. I'll replace the literal with `Toast.LENGTH_SHORT`. Android defines that as 0, so the behaviour stays the same and the code says what it means.

I'm not changing what `showToast` accepts or merging the three identical branches. That would change the structure beyond this cleanup. I still need to check that the file imports `android.widget.Toast`. A test isn't really needed, since the value passed stays the same; compiling and checking that each of these statuses still shows the server message short is enough.